The normal alarm page no longer lines up with the helpers it calls. The sorting, list-item, draft, sort-sheet and picker pieces it depends on have been reshaped, and the page still uses the old names and parameter labels, so the page does not build. I want the page brought back in step with those helpers without changing what users see. The six sort choices must order alarms exactly as before. Tapping and switching alarms, opening, saving and deleting a draft, and picking a time or weekdays must all behave as they did.

NormalAlarmPage reads the stored sort key from SharedPrefs.getNormalAlarmSortBy on every composition of the list. It maps keys 0 to 5 to a comparator and throws UnsupportedOperationException for anything else. It then sorts normalAlarmDetailListModel.state.value and hands the result to items() through an item-content builder. It also passes the draft state and sheet flags into openNormalAlarmDraft, saveNormalAlarmDraft, deleteNormalAlarmDraft, the sort sheet and the time and weekday picker sheets. Each of those calls uses named arguments, and the names no longer match the callees.

The mismatch starts in the collaborators. NormalAlarmItemContent is a class now, taking items, coroutineScope and currentContext. Its draft state is typed MutableState<DraftNormalAlarmData?>, which matches the type the page already holds. It implements a plain two-argument composable function type rather than a receiver type. Kotlin treats the two shapes as interchangeable when passing a value, so I expect items(itemContent = ...) to accept it, but I'll confirm that once it compiles. The draft helpers take model and draftState, and openNormalAlarmDraft also takes showEditSheetState and showTimePickerState. The sort sheet's callback is onClick. The time picker takes initialHour, initialMinute and onPositiveClick. The weekday picker takes weekdayFlags and onPositiveClick. On the page I only rename labels and keep every value and lambda body the same.

The comparators need a closer look. The six old builder functions give way to comparator classes. Keys 0, 1 and 2 map to created-at, time-of-day and next-alarm-time ordering. Keys 3, 4 and 5 wrap the same three orderings in "then by" comparators around an enabled-first comparator. The enabled-first variants are EnabledFirstComparator, EnabledFirstComparator2 and EnabledFirstComparator3. It is unclear why there are three, and I need to check that they agree on what "enabled first" means, so that 3, 4 and 5 differ only in their secondary key. NormalAlarmCreatedAtComparator is generic, and nothing in the when branch fixes its type parameter. So I give it NormalAlarmDetail explicitly, which is the only reason for the new import. I could have wrapped the classes back into small builder functions to leave the page untouched. I chose not to, because that keeps two names for each ordering, and the page is the only place the mapping lives.

Some things must stay as they are. The else branch still throws for an unknown stored value. I don't want to quietly default here, because that would hide bad prefs data, and choosing a new behaviour is a separate decision. The picker sheets still force-unwrap draftNormalAlarmData.value. The page's comments say a draft must exist whenever those sheets are shown, and I'm not changing that invariant. In the sort sheet callback, writing to SharedPrefs and bumping normalAlarmSortBy still causes recomposition, so the sort picks up the new key.

Beyond this file, I need to check every other caller of the renamed helpers. The new NormalAlarmEditPage and NormalAlarmEditSheet probably reuse the pickers or draft helpers with the new labels. Any leftover reference to NormalAlarmDraftData or the old builder functions will break the build.

Tests should pin the ordering for each key from 0 to 5 on a list that mixes enabled and disabled alarms with ties. They should also confirm that an unknown key throws. I'd add a check that confirming the time picker writes hourOfDay and minute into the draft, and that confirming the weekday picker writes weekdayFlags. Finally, tapping an item should still open the edit flow with the expected draft.